The ad fallback setup in AdManager hides simple values behind roundabout expressions. The fallback cap is computed as `Math.max(1, 4)` and needs a comment to explain it, and the AdMob percentage is written as `adMobPercentage + 0`. These constructs slow readers down. The aim is plain, obvious code with behavior left exactly as it is today.

Right now `MAX_FALLBACK_INDEX` is `Math.max(1, 4)`, which is always 4, and it carries a comment saying so. In the percentage setup, `adMobPercentage + 0` appears in two places: the check against 100 and the assignment to `adMobCutOff`. Adding zero changes nothing, so writing the field directly keeps the comparison and the cutoff value the same. Declaring the constant as a literal 4 makes the comment redundant, and it can go. The forced override to 100 and the `!initialized` branch stay as they are.

The same pattern exists elsewhere. `AdNetworkFallback` builds `maxFallbackIndex` in a static block that always ends up at 4, so it should become a literal 4 as well, with its comment trimmed. In the website activity, the bare SDK check `<= 7` reads better as `Build.VERSION_CODES.ECLAIR_MR1`. This is purely a cleanup with no behavior change, so it needs no new test. Any existing test that checks the fallback cap of 4 or the cutoff forced to 100 should still pass unchanged.